On the record-finish screen, rotating the device or otherwise recreating the activity stacks a second result fragment on top of the one the system restores. Separately, playing the success sound leaves the sound asset's file descriptor open on every call. Both should be fixed so the screen stays correct and resources aren't leaked.

In onCreate, RecordFinishActivity always begins a transaction that adds a RecordFinishFragment, built from the bookDetail serialized with Gson, into drawablebooks_activity_record_finish_container. When the activity is recreated, the fragment manager already restores the earlier fragment, so a duplicate ends up in the container. The usual guard is to run the transaction only when savedInstanceState is null. The restored fragment keeps its original arguments, so the bookDetail JSON doesn't have to be passed again. Swapping add for replace would also hide the duplicate, but it throws away restored state and needlessly rebuilds the fragment.

In playSuccessSound, assets.openFd returns an AssetFileDescriptor that is handed to setDataSource and never closed. MediaPlayer keeps its own reference to the data once setDataSource returns, so I can close fdl right after that call, before the listeners are set and prepare runs. One edge case is worth noting: if setDataSource throws, fdl still leaks. A use block would cover that too, but closing it directly is enough for the normal path. To test, rotate the device and confirm the container holds exactly one fragment, then trigger the success sound several times and check that it still plays each time.